Notes in the trash are supposed to disappear 30 days after they were moved there, but the note table has no record of when a note entered the trash, so the expiry cannot be measured from the move itself. The database should record that moment whenever a note moves into the trash from somewhere else, so that trash clean-up counts the 30 days from the move. The note title and the two mind-map content fields should also default to an empty string instead of being left unset when a note is inserted without them.

The note table's creation statement tracks created_date, modified_date and stick_date, but nothing says when a note reached the trash folder (parent_id -3). The only nearby timestamp is modified_date, and it measures the wrong thing: editing or syncing a note changes it, and a move into the trash probably does not update it in any reliable way. I want a dedicated column, declared NOT NULL DEFAULT 0 like stick_date, that holds the millisecond time of the move, and I want the database itself to fill it in. So I am adding a trigger next to the existing parent_id triggers. It fires AFTER UPDATE OF parent_id WHEN new.parent_id=-3 AND old.parent_id<>-3 and sets the column with the same strftime('%s','now')*1000 expression the table defaults already use. Setting it in provider code would miss any path that changes parent_id without going through it, such as the sync adapter or bulk moves. The trigger only writes the new column, so it does not fire itself again, and the notes_count trigger still runs as it does now.

There are edge cases. A note that is restored and then trashed again gets a fresh timestamp, which is what I want. A note inserted straight into the trash, or already sitting there on an upgraded database, keeps 0, and the hiding query has to handle that value carefully instead of treating it as ancient. For existing installs, the upgrade path needs a look so it adds the column and the trigger. While I am in the schema, title, mind_content and mind_content_plain_text now get explicit DEFAULT '' instead of the bare TEXT declaration.

The test should create a note, delete it so that it lands in the trash, run NoteStore.hideExpiredTrashNotes, and confirm that deletion_tag is still 0. It should then backdate the move to 31 days ago through a sync-adapter update, run the clean-up again, and confirm that deletion_tag becomes 1.